The ripple on the navigation bar item's active indicator is set up through an unclear nested helper, `androidx.compose.foundation.e_2.a`, wrapped around the clipped modifier. Readers cannot tell that this applies an indication. The code should clearly read as clip-then-indicate with the existing ripple, same behaviour.

Right now the indicator ripple modifier is built by passing the result of `clip` (on `m0.o_2.b` tagged with layoutId "indicatorRipple" and shaped by `NavigationBarTokens.ActiveIndicatorShape.value`) into `androidx.compose.foundation.e_2.a`, together with the captured `MutableInteractionSource?` and `rememberRipple(false, 0.0f, composer, 0, 7)`. That helper takes a receiver modifier, an interaction source and an indication, so it is probably the `indication` modifier under a name that says nothing. I want the chained extension form, `.indication(...)` on the clipped modifier, with an import of `androidx.compose.foundation.indication`. This keeps the same order, with the layout id first, then the clip, then the indication, so the ripple stays bounded by the indicator shape.

The arguments stay as they are, including the nullable cast of `captured`. I would rather not restructure the surrounding `z.t_2.a` call or rename other odd identifiers here. I still need to check that `e_2.a` really matches `indication`'s signature and that no other call sites depend on it. A test should check that pressing the item shows a ripple clipped to the active indicator shape, and that the "indicatorRipple" layout id still resolves.